The seats screen misbehaves after it goes to the back stack and returns, or after it is recreated. Order updates, lock handling, the handicap-seat confirmation and local error messages can fire more than once for a single event, which stacks duplicate dialogs or repeats reloads. The order-expired handling can also pile up across pause and resume. After recreation, the screen loses track of a missing-photo-ID dialog that is already showing and points at a fresh instance instead. Each event should be handled exactly once per visible screen, and any dialog already on screen should be reused.

In onViewCreated the fragment observes orderViewModel.orderLiveData, orderViewModel.orderLocked, viewModel.showHandicapSeatConfirmationLiveData and viewModel.localErrorLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. When it comes back from the back stack, onViewCreated runs again and adds a second observer while the first is still alive, so every emission is handled twice. For orderLocked that means deleteOrder and loadData run more than once. For the handicap observer it means Navigator.openSeatHandicapBookingConfirmation is called repeatedly. Switching these four to viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView and the next onViewCreated starts clean.

viewModel.orderExpired is a different case. It is probably observed with the fragment as owner somewhere around onResume, and each resume adds another observer. I'm calling removeObservers(this) for it in onPause, after pauseScreenAnimation, so the resume side can register again without duplicates. I still need to confirm where that observer is actually registered. If it is attached with a different owner, removeObservers(this) will not clear it.

For the missing-photo-ID dialog, the code wraps missingPhotoIdTargetFragment in a WeakReference unconditionally. After the process or the fragment is recreated, the fragment manager restores the dialog that was showing, but the reference points at a new, unshown instance. I'm looking the restored dialog up by its tag, MissingPhotoIdDialogFragment's simple class name, and using it if it exists, otherwise falling back to the target fragment. That tag has to match whatever is passed when the dialog is shown, which I still need to check. The context?.fragmentManager lookup returns null in some states, and the fallback covers that. Tests should rotate or pop back to the screen and assert that the handicap confirmation opens and the lock-triggered reload runs only once per event, and that a restored photo-ID dialog is the one referenced.